When a layout's background image is exactly the layout's size, the layout ends up holding a recycled bitmap, which probably fails or shows nothing when drawn. Also, clearing the background leaves the old image name behind. Same-size images should display, and cleared backgrounds should fully reset.

In MMDRelativeLayout.setBackgroundImage, the unscaled bitmap is passed through Bitmap.createScaledBitmap to match getWidth() and getHeight(), and then unscaledBitmap is always recycled. When the requested size already matches the source, createScaledBitmap returns the same object. So bgImgBitmap is the bitmap that was just recycled, and drawing it will likely fail. The fix is to recycle unscaledBitmap only when it is a different object from bgImgBitmap. If the sizes match, the view simply keeps that bitmap. Sizes that differ behave as before.

The sibling layouts and MMDDecoration keep a copy instead, because their unscaled bitmap stays in the image cache. This file already recycles its unscaled bitmap, so it seems to own it here, and keeping it avoids an extra copy. Whether that ownership holds still needs a look.

The clearing path recycles bgImgBitmap but leaves this.bgimg set. Later code that checks bgimg, for example a rescale on layout or a "same image" check, probably acts on a stale name. So bgimg should be reset to "" there as well, as the other classes now do.

Tests should cover three cases. First, a background whose pixel size equals the layout's size, followed by drawing. Second, a size that differs, which should still recycle the source. Third, clearing the background and then setting the same name again, which should load it afresh.